The battle controller has no view of the room's seats. The first battle state it handles needs those seats as the baseline for working out seat swaps, but the controller's dependencies give it no way to read them. It should be able to read the activity's current seat list whenever it needs it.

SeatBadgeView kind 14 builds a LanreRelController around an ActionClickListener. That dependency bundle is filled from the activity with these reads: room id, user id, short message, getString, the host-or-admin check and the room background. Nothing passes the seats through. Yet the first battle state needs the room's seats as a swap baseline, so the controller has nothing to compare against. I'll add a seat-list reader to ActionClickListener, typed as returning a list of SeatInfoDto, and pass it from the activity as a lambda that reads owner.seatList. I'll also extend the comment above the constructor call to mention it.

I'm using a lambda rather than a copied list because each run of kind 14 builds a new controller. A snapshot would go stale as seats change, while a lambda matches how the other deps are read on demand. The part of the controller that uses this still needs wiring. A test should check that the first battle state reads the activity's seat list at the moment it arrives, not the list from when the controller was built.